When a store-list request fails for any reason other than a timeout, or when the reverse-geocoding response for a list request can't be parsed, the store list screen never hears about it. The failure is reported as "no nearest store" instead, and the list just sits waiting. A location-based list request that times out also fires that nearest-store result on top of its timeout notice. List requests should report their own failure so the screen can show an error. Only nearest-store lookups should report an empty nearest store. The geocoding lookups should also use https instead of plain http.

The error listener in the store request consumer has two separate if statements. The first broadcasts the location timeout intent. The second is an if/else that broadcasts the search timeout or, failing that, calls broadCastNearestStore(null). So a location-list timeout falls into the else and sends a null nearest store as well. Any non-timeout list failure only ever produces the nearest-store broadcast, which the list screen probably ignores. The two catch blocks, one around the Gson parse of ReverseGeocodingModel and one around the later address handling, call broadCastNearestStore(null) unconditionally too, whether or not nearestOnly is set.

I'll join the error listener into a single else-if chain. Location timeout and search timeout keep their intents. Any other failure with !nearestOnly broadcasts a list error intent, and only the remaining nearestOnly case sends the null nearest store. I'll reuse broadCastRequestTimeOut for this, since it already sends a named intent, instead of adding a new broadcast helper. In both catch blocks I'll branch on nearestOnly the same way. I need to confirm that LIST_ERROR_INTENT is defined next to the timeout intent constants. I also need to check that whatever receives the list broadcasts registers for it and shows an error, or the new signal goes nowhere.

Separately, getStoreListForLocation and getNearestStoreForLocation build the geocode URL with http. I'll switch both to https and leave appendMapKeyParams and the consumer arguments untouched. A test should check a few cases. A location-list timeout should send exactly one broadcast, the location timeout. A non-timeout list error and a malformed geocode body for a list request should both send the list error and no nearest-store broadcast. A nearestOnly failure should still send a null nearest store. The two geocode URLs should start with https.